On the inbox welcome task card, the height measured for a choice view comes out wrong on high-density screens, so text wraps too early and the card is sized badly. Also, when a card is recycled for a different task, the previous task's active choice carries over. Both should behave correctly for every task and screen density.

The height calculation works out a maximum width as half the screen width minus two SHADOW_WIDTHs and both margins. It then passes that width to YAPLUtils.calculateHeightForView. The margin comes from LinearLayout.LayoutParams.leftMargin, which is already in pixels. Today the code runs it through YAPLUtils.convertDpToPixel anyway. On any density above 1x this inflates the margin and shrinks maxWidth, so the measured height is too tall. The fix is to subtract the raw margin. Since SHADOW_WIDTH plus an Int margin stays an Int, the .toInt() goes away. I also reword the comment so it speaks of margins totalling 48px, not of margins converting to pixels. The null and cast assumptions stay as they are.

Separately, updateModel rebinds a recycled holder but leaves activeIndex from the last model. I reset it to -1 right after super.updateModel, before the choices are filled in. I assume -1 means "none active", and I need to check how activeIndex is read to confirm that.

A test should pin down two things. First, maxWidth equals widthPixels/2 minus (2×SHADOW_WIDTH + 2×leftMargin) at densities other than 1. Second, rebinding a holder with a new model clears the selection.